On the owner's home, picking a font in the space editor changes the typeface of the posts. Choosing 默认 afterwards should bring every post back to the system default. Today it does not do this reliably: rows that were already laid out can keep the downloaded font. This matters most for posts that were off screen when the setting was saved. The default choice should restore the default typeface on all posts, visible or not.

When the space setting is applied, `SzoneFragment` branches on whether a font URL is present. With a URL, `checkFont(fontUrl)` runs, and that path probably ends by calling `onFontLoaded`, which pushes the typeface to the post list. With no URL, it only calls `resetFont()`. Nothing tells the list that the typeface is now `Typeface.DEFAULT`. Rows already bound with the custom font therefore probably keep it until they are rebound for some other reason.

The smallest fix is to call `onFontLoaded(Typeface.DEFAULT)` right after `resetFont()` in that else branch. That way the default goes through the same route a downloaded font does. I prefer this to making `resetFont()` walk the list itself, because `onFontLoaded` is already the single place where the typeface reaches the posts. I still need to check that `onFontLoaded` accepts the default without trying to download or look up a file.

The current test in `aFontChosenInTheEditorShowsOnHomesPostsAndDefaultBringsItBack` checks only one post, which sits near the top, so it would not catch stale rows. I'll post a second entry, 新的一篇. Then I scroll to the older post with `JobEnv.postRow` so that both rows are laid out before a font arrives. The wait changes to require both posts to show the expected typeface: the default for row 0, the downloaded file for the others.

After each pass, I scroll the RecyclerView back to position 0. That puts the older post out of view when 默认 is saved, so the test checks that rows which are bound but off screen also revert, and not only the visible ones.